The stock room manager is full of explicit casts on every `Main.getBean(SomeClass.class)` lookup, such as `(MoveStockProcess)`, `(PickListGenerator)`, `(ExpectedDeliveryDateHelper)` and `(CheckInItemsFromPOProcessing)`. The lookup already yields the requested type, so these casts are redundant. They add double-parenthesised clutter around chained calls and raise unnecessary-cast warnings. I want them cleaned out of this manager and the related processing classes, so the code reads plainly and the warnings go away. Runtime behaviour must not change at all.

Across the stock room manager, each delegation to a processing bean has the same shape. It calls `Main.getBean(X.class)`, casts the result back to `X`, and then calls the method. Sometimes the bean goes into a local first, as with `PickListGenerator`, `ScanProcedures`, `ExportPOKardexShuttle` and `PurchaseRequisitionProcessing`. Sometimes the call is chained inline, as with `MoveStockProcess.moveStock`, `PriceAvgUpdates.updatePrices`, `ExpectedDeliveryDateHelper` and `CheckInItemsFromPOProcessing`. In the inline cases the cast forces an extra layer of parentheses, as in `((MoveStockProcess)(Main.getBean(...))).moveStock(...)`. That pattern is hard to scan, and with the long argument lists here it hurts readability.

The casts exist because the lookup apparently once returned a plain `Object`. The simplified form only compiles if `getBean` is declared to return the type named by its `Class` argument, so I need to confirm that it has that generic signature. If it does, every cast is a no-op: the compiler already inserts the checkcast at the call site, and the source cast adds nothing.

I could leave the casts and suppress the warnings, or wrap the lookups in typed helper accessors on the manager. Suppression hides the noise without removing it. Helper accessors would add methods for no real gain when the generic lookup already does the job. The smallest and most honest fix is to delete each cast and, for inline calls, drop the now-pointless parentheses so the call reads `Main.getBean(X.class).method(...)`. The statements otherwise stay as they are, including the one in `saveManualPurchaseRequisition` and the `GeneratePurchaseOrdersFromPurchaseRequisitions` lookup that span two lines. The same cleanup applies where other redundant casts sit nearby.

In `WorkOrderGenerator`, the `getBean` casts for `DeliverySchemeProcedures` and `ReserveProductSizeGradeOnStock` go. The `(WorkOrderLine)` cast on `wol` when passing it to `makeWorkOrderLineReservation` also goes, because `wol` is already declared as `WorkOrderLine`. The cast on `wo.getAllWorkOrderLines().get(0)` can go too, since that list is presumably typed. I must keep the `(WorkOrderLine) it3.next()` cast, because that iterator looks raw. In `ReceiveItemsInStockProcessing`, the `StockTransferHelper` lookup and the `StockDefinitionPerItem` result lose their casts, which assumes the finder is already typed. In `StockTransferHelper`, the `(int)` around the outstanding-quantity expression only holds up if `getQtyShipped`, `getQtyAccepted` and `getQtyRejected` return `int`. I will check those getters before dropping it, since removing a narrowing cast from a `long` expression would not compile.

Edge cases here are mostly about not over-reaching. Casts on raw `ArrayList` or `Iterator` values elsewhere in the manager are still needed and must stay. Any `getBean` call whose result is assigned to a supertype or interface also needs checking. With a generic return type inference follows the `Class` argument, so the assignment should still work, but it needs a look. Exception handling, transaction annotations and argument lists stay untouched, so `@AbsTransactional` semantics and the `try` blocks around `updatePrices` and `exportPurchaseOrders` are unaffected.

Verification is mainly a clean compile of the module with the unnecessary-cast warnings gone from these classes. No new warnings should appear, such as unchecked-conversion warnings that would hint `getBean` is less typed than I believe. A small test can pin down the contract the cleanup relies on: `Main.getBean(SomeProcess.class)` returns an instance of that class. The existing tests for move-stock, pick-list confirmation and purchase-requisition generation should pass unchanged, confirming there is no behavioural difference.